Task audit rows read from the profiling database come back as bare Properties. Code that works with task audit records, such as the monitor, cannot use them as such records without copying every column by hand. Each row should be usable as a proper audit record, while callers that read it as column properties keep working.

Right now TaskAuditTable runs its query over TASKAUDIT. For each row it fills a new Properties with every column whose string value is not null, so an empty column is simply absent. The class comment promises Properties of the columns. Anything wanting an AuditTaskRecord, with typed getters for status, submit time and so on, has to re-parse those strings itself. I am adding TaskAuditRecord, which extends Properties and implements AuditTaskRecord. Its getters for the table's columns read straight from the column keys. Because each row is still a Properties, existing readers of the table need no change. A wrapper or a copying adapter would split the two views and risk them drifting. Inside the loop the only change is which class gets constructed, so the Properties import goes away and the comment should say what a record now is.

Some edge cases need care. A missing STATUS, TASK_TYPE or RPT_PAGES reads as 0, and a missing or malformed time also reads as 0. The extra catalogs and the parameters are not stored in the table, so they come back empty or null. A test should check that a stored row yields matching getTaskStatus, getSubmitTime and getTaskID. It should also check that the record's Properties view still holds exactly the non-null columns.